The version checks in AppPaths compare Build.VERSION.SDK_INT against bare numbers, 33 for the media permission choice and 29 for the MediaStore relative path. A reader has to recall which Android release each number means, and lint flags the checks. The checks should name the Android versions they target while keeping the same behaviour on every API level.

getStoragePermission and getStoragePermissions pick READ_MEDIA_IMAGES (and READ_MEDIA_VIDEO) when SDK_INT is at least 33. Below that they fall back to the external storage permissions. The image-saving code puts RELATIVE_PATH into the ContentValues only when SDK_INT is at least 29. The logic is correct, but the raw integers carry no meaning. The Javadoc speaks of "Android 12" and "13", so a reader has to map 33 to Tiramisu and 29 to Q by hand. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the comparisons and the >= bounds stay exactly the same, and devices on 32 versus 33 or 28 versus 29 get the same branch as before.

I leave the permission strings as literals such as "android.permission.READ_MEDIA_IMAGES". Switching them to Manifest.permission constants would probably need the compile SDK to be at least 33, and that still needs checking. The TIRAMISU constant has the same requirement, so I should confirm the project compiles against API 33 or higher. Nothing else should need to change. A test can pin getStoragePermission and getStoragePermissions at API 32 and 33, and the RELATIVE_PATH insertion at 28 and 29.